In the manual direct deposit view model, the private property that holds the advance flow data read from the fragment arguments is misspelled as "flowDate". It is not a date, so the name misleads anyone reading how the advance and boost amounts are derived. Rename it to match what it holds, with no change in behavior.

AINManualDirectDepositViewModel reads AdvanceFlowData from AINManualDirectDepositFragmentArgs through the SavedStateHandle and stores it in a private val named flowDate. That name suggests a date, but the value is the flow data object, whose field on the args is already called flowData. I am renaming the property to flowData so it matches its type and its source. The property is private, so nothing outside this class can refer to it, and the rename only has to reach the uses inside the class. Those are the requireNotNull calls for advanceAmount and boostAmount, and the INAdvanceScreens.ManualDirectDeposit construction in onActionButtonClicked.

Behavior stays the same. The missing-amount checks still throw IllegalArgumentException with the same messages, and the same object is still passed to navManager.next. No new test is needed. The existing tests for the total and for the navigation target should still pass unchanged, and they confirm that nothing but the name moved. After the edit I will search the class once more for any leftover flowDate.